The ranking header in the shield list assumes that at least eight ranking entries exist: three on the podium and five in the row below. When the server returns a shorter ranking, as it can early in a season or for a small group, the header probably fails with an out-of-range read. Any non-empty ranking should render correctly. Filled places appear as they do now. A missing second or third place leaves a blank slot so first place stays in the centre. The lower row shows only the entries that exist.

The header binder returns early when the ranking list is null or empty. Otherwise it inflates the podium in the order second, first, third, each slot one third of the screen wide, and calls InitTalent with indices 1, 0 and 2. A loop then adds five columns, each one fifth of the screen wide, for entries 3 to 7. Nothing checks talentRankModels.size() beyond that first emptiness check. So a list of one to seven entries makes InitTalent, or the loop body, which probably reads entry m + 3, reach past the end of the list.

Index 0 is already covered by the early return, so only slots 1 and 2 and the loop need guards. For the podium I still inflate the view and hide it with INVISIBLE instead of GONE or skipping it, then add it. That keeps the one-third width reserved, so the winner stays in the centre slot with the wider top layout. Leaving a slot out would shift first place sideways. For the lower row there is no centring to keep, so I bound the loop with m + 3 < talentRankModels.size() alongside the existing cap of 5. The columns keep their one-fifth width and simply end early. The banner logic that follows is untouched. I also soften the method comment so it says the method reads up to entries 0 to 7.

A test should bind the header with lists of one, two, three, four and eight entries, plus one longer than eight, and check that nothing throws. It should check that the top layout always holds three children, with the second and third slots invisible when their entries are missing. It should also check that the lower row holds min(size − 3, 5) columns, or none when there are three entries or fewer.